The profile screen crashes in two situations. First, when a network request fails after the user has already left the profile fragment, the failure handler still tries to hide the loading indicator and show an error dialog, and this blows up because the fragment is no longer attached to an activity. Second, when a user's bank details come back with any field missing (bank, branch, account number or IBAN), the bank section throws a null pointer exception while rendering. The profile should tolerate both cases: ignore late failures quietly, and simply leave missing bank fields out.

The fragment's onFail callback runs whenever a Volley request fails. It unconditionally hides loadingImageView, builds a CustomDialogFragmentView from getActivity() and getString, and shows it through getActivity().getFragmentManager(). If the user has navigated away, the response can arrive after the fragment has been detached. getString then throws because there is no host context, and getActivity() returns null, so the show call would fail as well. The crash comes purely from timing, which makes it hard to reproduce but common on slow networks.

The smallest correct guard is to return early when isAdded() is false. A detached fragment has no UI worth updating, and an error dialog about a screen the user has already left would only confuse them. I considered cancelling requests in onDestroyView or onDetach. That would be cleaner, but it means tracking every request the fragment starts, and those requests may be issued from helpers whose lifecycle I still need to check. The early return fixes the crash locally. It is probably worth checking whether the matching success callback needs the same guard, but I am keeping this fix focused on the failure path.

The bank section has a more basic bug. Each field is checked with !(value.equals(null)). Calling equals on a null reference throws a NullPointerException, so this check never protects against null: it fails exactly in the case it was meant to handle. For a non-null String, equals(null) is always false, so the expression only ever evaluates to true or throws. The correct test is value != null, followed by the existing trim().equals("") check. Short-circuit evaluation means trim is only called once the reference is known to be non-null.

This pattern appears twice for each of the four fields, getNewBank, getNewBankBranch, getNewAccountNumber and getNewIBANNumber. The first pass builds the HTML result string, where the IBAN label depends on MenaMeUtill.isEnglishLanguageDisplay(). The second pass fills the text views and makes each information layout visible. All eight conditions must change together, or the screen will still crash on whichever copy is left behind. The field accessors themselves are still assumed non-null. If getNewBank() or the other getters can return null, that would need its own check, so I want to look at how banksobj is parsed before relying on it.

For missing or blank fields, the behaviour after the fix is that the entry is skipped. It is neither appended to result nor made visible, so its layout keeps whatever visibility it had before. That is the behaviour the original checks intended. A whitespace-only value is treated the same as an empty one, because trim is applied.

Tests should cover a bank object where each field's value is null in turn, checking that rendering does not throw and that only the layouts for present fields become visible. They should also cover an all-blank case and an all-present case, confirming the result string still has the expected bold labels and line breaks. For onFail, a test should detach the fragment and then invoke the callback, confirming that no dialog is shown and nothing throws. A second test should confirm that the dialog still appears while the fragment is attached.